In the user-profile edit screens for school and name, the injected KidsApiService field is named `presenter`, though it is an API service, not a presenter. The name misleads readers and forced explanatory comments in the injectors. The field should be named for what it holds.

Right now UserSchoolActivity and UserNameActivity each declare an @Inject field of type KidsApiService called `presenter`. Through that field they call modifyStudentInfo, and in UserNameActivity they also call modifyParentInfo for any type other than 1. The members injectors assign the service to `presenter` inside a method already named setApiService. Each injector carries a comment explaining that the field called presenter actually receives the KidsApiService. That comment exists only because the name is wrong. I rename the field to `apiService` rather than adding a real presenter layer, because nothing here uses presenter behaviour. A plain rename fixes the confusion without changing how anything works.

The rename has to reach every place that touches the field. In the activities that means the declarations and each call site. In the injectors it means the assignment, where I also drop the comment that no longer has anything to explain. Other code that reads `presenter` on these two activities still needs a check. Behaviour should not change. A test should confirm that injection still fills the field and that saving school or name hits the same endpoints as before.